Unblocking someone from the post blacklist currently depends on having the whole blacklist row object. The confirmation dialog and the unblock action should work from just the blocked user, so the flow can start from anywhere that only has a user. After a confirmed unblock, that user's row must still disappear from the list and must not come back when later pages load. A failed unblock should still show the error toast.

Right now `deleteBlockedUser` in `ProfileBlackListPresenter` takes a `PostBlockedUser`. It calls `deleteFromBlockList` with `user.blocked.id`, and on success passes that same object to `paginator.remove` and notifies the view with the id. Because it needs the row object, the `DeleteFromBlackListWarning` dialog type has to carry a `PostBlockedUser` too. I want both to carry a plain `User` and take the id from `user.id`.

The catch is `paginator.remove`. It needs the row instance, and removing it from the paginator is what stops a later page from bringing the row back. I don't want to rebuild a `PostBlockedUser` by hand, since equality against the paginator's own instance is probably what matters. Instead I'll keep the last list that `paginator.items` emitted in a presenter field, updated in the existing main-thread subscriber. On success I'll look up the row whose `blocked.id` equals `user.id` and remove that instance. If no row matches, for example because nothing has been emitted yet past the skipped first value, the removal is skipped, but the view is still notified with the id. I'll note the reason in a short doc comment on the method.

Callers need updating as well. The dialog type changes to hold a `User`. Whatever handles the dialog result and the adapter's unblock click probably needs to pass the row's `blocked` user now, and that still needs a look. Tests should pin three things. A successful delete for a listed user removes the matching row and notifies the view with the id. An unlisted user still hits the repository and notifies the view without crashing. A failure shows `post_error_action_failed`.